The RealPlayer video view registers a window-focus listener on its view tree each time its setup runs, and it never removes that listener. Every time the player is re-initialised, or is detached and attached again (for example in lists or during fullscreen switches), another listener piles up. The old ones keep references to the view and fire repeatedly. The player should keep exactly one active focus listener, and that listener should go away when the view leaves the window.

Right now registListener calls getViewTreeObserver().addOnWindowFocusChangeListener with a fresh anonymous listener every time it runs, and keeps no reference to it. Nothing can ever remove it. If registListener is called more than once, the handlers stack up and the focus logic runs several times per event. The view tree observer also holds on to the player after it is gone, which probably leaks the view. A second problem is that a view's ViewTreeObserver can change when it is attached to a window. A listener added before attachment, or to an earlier window's observer, may not be on the observer that is active now.

My plan is to keep the listener in a field, mFocusListener. In registListener I remove any existing instance before creating and adding the new one. In the detach path, where mOrientationUtils.releaseListener() is already called, I remove it from the observer. I also override onAttachedToWindow so it removes and then re-adds the stored listener on the current observer. The remove comes first so re-attaching never creates a duplicate. The add/remove focus-listener API needs JELLY_BEAN_MR2, which is why registListener is already annotated. The new call sites guard with a Build.VERSION.SDK_INT check and a null check, since the listener may never have been created on older devices. I prefer this to a simple "registered" boolean, because the boolean would not handle the observer changing between attachments.

A test should call registListener twice and check that one focus change triggers the handler once. It should also detach and reattach the view and check the same single call. After detach, a focus change should not trigger the handler at all.